The click listeners route every tap through an aspect that is reached by opaque names, a_2.d() and a(...), from the com.blankj.utilcode.a package. Nobody can tell at a glance what the class or its methods do. The listeners should call the click aspect by readable names so the click path is understandable and maintainable.

Today this SearchActivity$4 listener builds a JoinPoint with Factory.makeJP. It packs {this, v, joinPoint} into an args array and hands the closure, linked with flag 69648, to a_2.d().a(...). The click body runs only if that aspect proceeds the closure. The names a_2, d and a say nothing about what they do. They appear to be the aspect singleton and its around-click advice, and I plan to rename them to ClickAspect.aspectOf() and aroundClick in com.blankj.utilcode.aop.

This is a pure rename. Behaviour stays the same: the same args order that the AjcClosure1 class reads, the same link flag, and the same sneakyThrow rethrow. The aspect class must be renamed and moved in the library itself. Every caller must be updated in the same change, or the build breaks. That covers the SearchActivity listeners, ChatActivity, and the PersonalIntroductionActivity listeners, including the ones that use the one-line form. A test should check that a click still runs its body through the aspect, and that debouncing or any other filtering the advice does still applies.